The order-detail screen misbehaves in several ways. When the page scrolls, the header image vanishes instead of shrinking smoothly. Opening the payment dialog a second time can remember the previous balance-payment choice and amount. Tapping "pay with balance" before the user's balance has loaded can crash or miscalculate. A failed request leaves its loading dialogs on screen forever. Every network call spins up a fresh request queue, and the screen keeps a static reference to itself after it is closed. Please make the header scale properly and make payment, loading and lifecycle behaviour reliable.

In the scroll handler, once `1-persent>0.1` the code sets `rl_title` to `View.GONE` and then goes on to compute a matrix scale for its drawable. Hiding the view makes the scaling pointless. The scale values themselves are also wrong. `scaleWidth` and `scaleHeight` are `para.width * scale` and `para.height * scale`, which are pixel sizes and not factors. Passing them to `matrix.setScale` (halved) blows the bitmap up by hundreds. I want the view to stay `VISIBLE` and the matrix to receive the plain factor `1-persent`. The existing halving in `setScale` stays as it is.

`getOrderInfoUsecase`, `getPaylistListUsecase` and `getUserInfoUsecase` each call `Volley.newRequestQueue(this)`. Every call creates a new queue with its own cache and dispatcher threads, and those queues hold the Activity as their context. A private helper backed by a static queue, built lazily from `getApplicationContext()`, fixes both problems. Sharing the queue keeps the thread count bounded. Using the application context means the queue never pins a destroyed Activity. I'm not moving this into an Application subclass, because I'm only touching this file. The same pattern may be worth reusing elsewhere later. Other request methods in the file that still build their own queue probably need the same treatment, and I'll check them.

The payment setup resets the amount text and `lastlastALLzonge` each time it runs. It does not reset `flag3`, `chooseYuepayTag` or `user_moneyed`, which are fields. On a second visit the balance toggle can therefore start in the "already selected" state, with a stale deducted amount. I'll zero those three right where the amount is reset. The balance row's click handler also reads `getUser_money`, which is probably filled by the user-info response. If the user taps before that response arrives, the arithmetic fails. Returning early when it is null is the simplest fix: the tap does nothing until the data exists. I prefer this to disabling the row, because disabling would need re-enabling from the network callback.

One request's `onErrorResponse` only logs the error. Meanwhile `dialog` and `customDialog` stay up, so the user is stuck behind a spinner. I'll dismiss both there, matching what the success path probably does. I still need to confirm both are non-null whenever that request can be issued.

`instance` is a public static that points at the Activity and is never cleared, which leaks the whole screen. In `onDestroy` I'll null it only if it still equals `this`. That way, if a newer instance has already registered itself before the old one is destroyed, it doesn't get wiped out.

For testing, several behaviours need to be pinned down. Scrolling should keep the header visible with a scale factor between 0.1 and 1 before halving. Reopening the payment flow should show the balance option unchecked, with the full `order_amount` as the pending total. Tapping balance before user info loads should change nothing. A forced network error should close both dialogs. Repeated requests should reuse one queue. After the Activity finishes, `instance` should be null.